The answer-submission code in YatiKsModule builds its XML through a one-use local that only feeds the next append. Similar noise exists elsewhere: single-letter parameter names and a discarded expression. These trip static-analysis warnings and slow reviewers down. Tidy them up without changing what the module sends or how it behaves.

In YatiKsModule, two loops build the answer XML the same way. Each iteration formats a TableDataList fragment with String.format, using Locale.getDefault(), queid and useranswer. It stores the result in a local named temp and then appends temp to the StringBuffer. The local does nothing else, so the simplest cleanup is to pass the String.format result straight to sb.append in both places. I keep the format string, the locale argument and the argument order exactly as they are. That way the generated XML stays character-for-character identical, and the root wrapper and closing tag are untouched. I am not trying to fold the two loops into a shared helper here. That would be a bigger refactor, and this pass is only about local noise.

The same sweep covers other files. Parameters named s become descriptive names such as indicator and downlink. Every use inside the method has to be renamed too, including the replace call in isDownloading. ExamsActivity has a stray new String(resposne) whose result is thrown away, and I drop it. A test only needs to confirm that the submitted XML and the download lookups produce the same results as before.